In the splash activity, the permission-rationale helper takes a parameter with an unclear short name, and the method that opens the main screen after the delay has a name that no longer fits what it does. Both names should say plainly what they mean, so the code is easier to read and maintain. Behaviour must stay the same.

Right now `shouldShowRationale` takes its array as `ss`, which tells a reader nothing. It walks the array calling `ActivityCompat.shouldShowRequestPermissionRationale` and returns true on the first hit. Calling the parameter `permissions` matches what the doc comment already describes. The delayed method is `startMainAfterIntro`, posted through a main-looper `Handler` after 5000 ms. Its body just returns early when the activity is destroyed and otherwise goes on to start the main screen, so the "after intro" part of the name is misleading. A shorter name that says it starts the main activity fits better.

This is only a rename. The loop logic, the empty-array result of false, the 5000 ms delay and the `isDestroyed` guard all stay the same. The method is private and the parameter name is local, so I only need to update the single `postDelayed` lambda inside this class. I'll still search the project for any reflective or string reference, which is probably not there. No new test is needed beyond the existing behaviour holding.